The fulltext search WHERE fragment built by `returnWhere` comes out malformed when there are no positive search terms. A search with only excluded terms, or with no terms at all, yields a stray closing parenthesis and broken SQL. The fragment should always be balanced, and empty when there is nothing to filter on.

Right now `returnWhere` opens the parenthesis only when `queries` is non-empty, but always appends the closing one at the end. With only `negations`, the result starts with the NOT clauses and ends in an unmatched ")". With neither list populated, the whole result is just ")". In both cases the SQL is invalid. The cause is simply that the opening and closing guards differ.

I'll give both parentheses the same condition: at least one query or at least one negation. That keeps negation-only searches grouped, so they still combine safely with any surrounding conditions. Making the closing paren depend only on `queries` would also remove the stray paren in the negation-only case, but the NOT clauses would lose their grouping. When both lists are empty, the method now returns an empty string. Callers probably append this to a WHERE clause, so I still need to check how they handle an empty fragment. I'll update the javadoc to match. Tests should cover queries only, negations only, both, and neither, and check that the parentheses are balanced and that the empty case gives "".